In the handler for the first tab, the local names for the click actions are generic, so it is hard to tell which one opens the password page and which VIP-dialog button opens the VIP page or plays the reward video. Rename them to say what each does, without changing behaviour.

In the first tab's branch, `TabClickLambda` builds a `PasswordPageOpener` for the fragment. If `PrivacyManager.isVip` is true, it invokes it. Otherwise it builds a `VipPageOpener` and a `RewardVideoLauncher` from `requireActivity` and passes them to `PrivacyManager.showVipDialog`, with an idle action for close. The comment already explains this flow, but the locals are named `passwordActionLambda`, `activityActionHandler` and `activityActionHandler2`. Those names describe their types loosely, not their roles. The numbered pair is the worst: you have to look up the constructor to know which button each one serves.

I'll rename the locals to `openSetPassword`, `openVipPage` and `watchRewardVideo`. That way the `showVipDialog` call reads as page first, then video, which matches the comment. I'm keeping the classes, argument order and control flow exactly as they are. Renaming the opener classes or inlining them would touch other files for no added clarity. No test needs to change. An existing test of the tab-0 click, if there is one, should still show the same three outcomes.